The rewarded interstitial managers log their load progress through a helper in androidx.activity with the unclear name e_2.q. Its name says nothing about what it does, so readers of the load paths cannot tell it is a logging call. The helper should carry a descriptive name that says it appends a value to a message and logs it. Every call site should move to that name.

Right now each rewarded interstitial load path calls androidx.activity.e_2.q twice. It passes a StringBuilder holding a message prefix plus the current ad id. The first call is the "loadAd start load currentAdId=" line, right after the timeout is posted. The second is in onAdLoaded, where the message carries isTimeOut and then currentAdId. From that pattern, q probably appends the id and sends the result to the logger. Nothing in the name says so. I'm renaming the helper class to LoggerHelper and its method to appendAndLog. That is a pure rename: same arguments, same order, same call positions, and the timeout and generation logic around the calls stays untouched.

Some files import e_2 and call it by its short name. Others use the fully qualified androidx.activity.e_2. Both forms have to be switched, including the imports, or the build breaks. Other helpers with similarly unclear names, such as a_2, stay as they are for now. The helper class itself and any other callers still need a check so that no reference to e_2 remains. Since behaviour doesn't change, the test is that the project compiles and the logged messages keep the same text.